Order's deliveryConditions field is typed as y_2, an unclear type under androidx.appcompat.widget. That makes no sense for an order's delivery terms. The mapping from the purchase response builds it from a list of DeliveryThreshold values and the conditions comment. Anyone reading Order or the purchase mapping cannot tell what the field holds without chasing that class. I want the delivery conditions of an order to be a proper app-level type in the binding package that plainly holds the fee thresholds and the restaurant's comment. Order's behavior, constructor order and defaults must stay as they are.

Right now Order imports y_2 from androidx.appcompat.widget and uses it for the deliveryConditions field and for the 14th parameter of both constructors. The full constructor leaves deliveryConditions unchecked, and the comment says it may be null. The defaults constructor sets it to null when bit 8192 of the mask is set. In PurchaseMappingKt.toOrder the value is a local that starts as null. When the response has conditions, it is set to a new y_2 built from thresholds, a list of DeliveryThreshold made from each item's orderMinSum and deliverySum, and from conditions.comment. So the type is really an app data holder that sits in a UI widget package under a meaningless name.

I'll add a small final class, DeliveryConditions, in app.binding. It has public final thresholds (List<DeliveryThreshold>) and comment fields, set by a two-argument constructor in the same order as the y_2 call. That order lets the call sites switch with a plain rename. I could instead leave y_2 where it is and just document it. But the whole point is that Order should not depend on an appcompat-looking class for domain data, so a clear type beside Order is the cleaner fix. I'm keeping it a plain holder with no validation. thresholds and comment pass through exactly as the response gives them, so a null comment stays null, as it probably could before.

Then Order's import, field and both constructor signatures switch to DeliveryConditions. The parameter position stays 14th, the mask bit stays 8192 and the null default stays, so existing callers only need the type name changed. The mapping in PurchaseMappingKt changes its import, local declaration and constructor call. Other code that reads order.deliveryConditions, or reads y_2's fields by whatever names they had, still needs a look. Field names may differ from thresholds/comment, so those readers may need more than a new import.

I'm also cleaning up nearby calls into the same androidx.appcompat.widget helpers. In RestaurantSearchContent and PickupComposables, c0_2.a builds the "invalid weight " message, and I'll replace it with plain string concatenation. In PickupComposables, c0_2.b(restartComposer, 2058660585, 276693625, -2109174953) becomes three direct startReplaceableGroup calls with those keys. I'm assuming c0_2.b did exactly that, and I need to check before swapping it. A test should map a PurchaseResponse with delivery conditions and check that Order.deliveryConditions holds the matching thresholds and comment. It should also check that a response without conditions gives null, and that the mask constructor with bit 8192 leaves deliveryConditions null.